Sales journal messages whose "content" field arrives as a quoted JSON string are currently handled by unescaping and string-replacing over the whole payload. That is fragile: it can mangle other fields that contain escaped quotes or braces. The parser should accept content either as a JSON object or as a string holding one, without rewriting the rest of the message.

Right now the constructor decodes the bytes as UTF-8. If the text contains an escaped quote, it runs StringEscapeUtils.unescapeJava over the whole text and then blindly replaces "{" and "}" patterns so the quoted content becomes an inline object. That touches every field, not just content. Any id or nested value with escaped characters, or a "{" or "}" sequence, gets rewritten, and the result may not even parse. Once the JSONObject exists, getJSONObject("content") only accepts a real object.

I'll drop the text rewriting and let org.json parse the payload as sent. After that I'll look at the type of "content": if it is a String, I parse it as JSON; otherwise getJSONObject keeps its old behaviour. Content that is neither, such as a number or a string that isn't valid JSON, still throws, leaving id set and content null, as the comment says. The StringEscapeUtils import is probably no longer needed. Tests should cover object content, stringified content with escaped quotes, an id containing escaped characters that must survive unchanged, and invalid content leaving content null.